Several test classes each carry their own private copy of the routine that fakes a logged-in session: the login flags, the stored user, and the master registration data. SplashScreenTest has one, LoginTestBase has another, and the purchase and feeds bases have their own variants. The copies are already drifting apart. Tests should have one shared way to set up a logged-in state, so that a change to what a session stores only needs making once.

Right now SplashScreenTest defines a private logIn(userId). It sets is_user_logged_in and is_user_reg_done, loads the user from the local server's users table through Gson, and builds a MasterRegistrationResponse from main_category and main_sub_category. LoginTestBase has the same body. PurchaseTestBase repeats it and also stores the permission hit. FeedsTestBase does the same and adds first_post. Every copy is a chance to drift. The purchase copy already takes the first institute from the array instead of looking one up by id.

I'll put a protected logIn in AppTestBase, which all of these extend. I'll also add small pieces there that subclasses can combine: registration() for the master data, and a permission-hit writer for institute 1. PurchaseTestBase and FeedsTestBase then override logIn, call super, and add only what is their own. SplashScreenTest just drops its copy and its now-unused imports (User, MasterRegistrationResponse, Gson, JsonObject) and inherits the shared one. It still calls logIn the same way, so its tests should pass unchanged. That is the check: the splash tests for a logged-in user reach the same screens as before.